The suspending loader in ApiClient is called fetchCached, and the name no longer says what it does: it serves a local copy first and goes to the network only when needed. The method should be renamed to offlineFirst so callers and continuation frames read clearly. Behaviour must not change.

ContinuacionCargaArchivo is the suspension frame for ApiClient's cached-file loader. It holds archivo, archivoCache, datos and forzar across suspension. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls back into this$0.fetchCached with null, null, false and itself. Once ApiClient's method is renamed to offlineFirst, that callback and the class doc both point at a name that no longer exists. I am also renaming several RepositorioPedidos methods to Spanish names: buildDoc becomes prepararEmision, allocateId becomes fijarCliente, and addProduct becomes agregarProducto. Their frames need the same treatment.

The fix is mechanical. I update the doc comment, the inline comment about the sign bit and the re-entry call to offlineFirst. I keep the argument order and the placeholder values exactly as they are, because on resume the method reads its real state from the frame, not from those arguments. The label bit handling stays as it is. Every other caller of fetchCached in ApiClient and beyond still needs a check.

A test should suspend offlineFirst and resume it, then confirm that the same cached or fetched data comes back. It should do this both with forzar set and without it.